The fields and constructor parameters of FilteredContentLambda have misleading names. The modifier is called `content`, the store is called `colorFilter`, and the change mask is called `filterMode`. Anyone reading the invoke path has to work out from the call to StoreCard what each value really is. The names should say what each value is, and the behaviour should stay exactly the same.

Today invoke casts the first argument to a Composer. It ORs `filterMode` with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls TypeWithStoresCardKt.StoreCard with `content`, `colorFilter`, `onClick`, the composer and the resulting flags. The field types already say what these values are: `content` is a Modifier and `colorFilter` is a Store. The int is only ever used as the changed mask. The class comment also says StoreCard is rerun with the captured modifier, store and click handler. So I rename them to `modifier`, `store` and `changedFlags`. I rename both the fields and the constructor parameters so the assignments stay one-to-one. I also update the inline comment so it names `changedFlags`. I do not touch the argument order, the `| 1`, or the return of Unit.INSTANCE.

The fields are public, so anything outside that reads `content`, `colorFilter` or `filterMode` directly would break. I still need to search for such uses. The construction sites pass arguments by position, so they probably need no edit. A test should build the lambda with a known modifier, store, handler and flag value, then check that invoke hands StoreCard the same objects in the same order, with the flag value ORed with 1 before updateChangedFlags.